Toast calls across the callbacks and activities go through a helper class with an unclear "2" suffix, AppUtils2. Every caller should use the single app.util.AppUtils for toasts, so the codebase has one obvious utility entry point and no confusing duplicate name.

SearchOperationResponseListener imports app.util.AppUtils2 and calls its showToast in two places. It shows "操作失败！" in onError. It shows "操作成功！" in onSuccess, which then flips the item's like flag and notifies the adapter. The same import and call pattern repeats in many other Java and Kotlin callbacks and activities, including VipTrackListener, RenewalOrderCallback, LoginResponseObserver, PayWebDialog and SuggestionActivity. The "2" suffix says nothing about how the class differs, so I'm consolidating on AppUtils. I'm doing it as a plain rename of references, keeping the same showToast(context, message) signature and the same messages. A wrapper or alias would leave two names in circulation.

Every import of app.util.AppUtils2 has to change together, in both Java and Kotlin sources. I still need to confirm that AppUtils exposes a static showToast that Kotlin can call the same way, and that no stray references remain. In this listener the like toggle and notifyItemChanged stay exactly as they are. A build that compiles with no AppUtils2 references left is the main check, and the toast texts should be unchanged.